On the account list screen, "Register selected" misbehaves once a user has ticked several accounts and then unticked one. The remaining ticked accounts are still visibly selected, but the screen treats the selection as empty and shows "please select any one account!" instead of registering them. Users with several related accounts, found by email, by phone, or by both, should be able to tick any combination, change their minds, and have exactly the accounts still ticked registered. Nothing should be registered only when no account is ticked at all.

In AccountListActivity, the register-selected branch decides whether to proceed by checking the `account` field, not the collection it actually submits. The existing comment says `account` holds the row checked most recently and is set to null by any uncheck. So when a user ticks three rows and unticks one, `account` becomes null while `registerSelected` still holds two entries. The click then falls into the else branch and shows the "please select any one account!" toast, even though `registerUserAccounts(registerSelected, email)` would have had real work to do.

The fix is to base the guard on what gets sent: proceed when `registerSelected.isNotEmpty()`. Another option would be to keep `account` in step on uncheck, for example by pointing it back at some remaining selection. But that field describes a single "current" row, and the request takes the whole `registerSelected` collection, so tying the guard to that collection removes the mismatch at its source. The existing comment explains the old reliance on `account`, so it goes away with the check. I still need to look at whether `account` is used elsewhere, and confirm that the row click handler removes entries from `registerSelected` on uncheck. The new guard only holds if that removal happens.

The edge cases matter. Nothing ticked must still produce the toast. Ticking and then unticking the same row must leave the selection empty. Unticking something other than the last-ticked row must not drop the others. With three rows, tapping each and then tapping the first again leaves the second and third ticked and should register exactly those two.

For the test, I'll extend AccountListTest. A third stub account is matched by both email and phone, so the screen should report "3 account(s) found", and all three account numbers should appear among the rows. The test first checks that pressing register with nothing ticked gives the toast. Then it ticks all three through a small helper that scrolls to a row, waits for it to appear, and clicks it, and unticks the email-only account. After registering and reaching HomeActivity, the registered accounts should equal the phone and both-matched ones. I'll compare as sets because the order from the server isn't something I want to pin down.